The pay-screen tests are hard to read and overlap with the consume tests. Every wait is an anonymous Callable and the consume listener is a full anonymous class. On top of that, one PayScreenTest case checks the red-packet rebate dialog on its own, apart from the cash-payment flow that actually produces the rebate. I want PayScreenTest trimmed to the pay screen and its preferentials, written in the same compact style ConsumeTest already uses. The rebate red packet should be covered once, alongside the rest of the consume flow, so that the two suites no longer pin the same behaviour twice.

Right now PayScreenTest opens the pay screen through platform.noxConsume with an anonymous OnConsumeListener that just stores the event in the answer reference. Every await takes an anonymous Callable<Boolean>. That is a lot of boilerplate around one-line conditions: waiting for the next started activity, waiting for btn_pay or pay_btn_group to become visible, waiting for tv_online_pay to appear. ConsumeTest already writes these as lambdas passed to await, so the two suites read differently for no reason.

The listener has a single method that sets the answer, so I can pass answer::set straight to noxConsume. Each Callable becomes a lambda of the same expression. With that, the imports for OnConsumeListener and Callable are no longer used and I drop them. The rest of the consume helper stays as it is: it still builds NoxActivity from the started intent and still waits for one of the two pay buttons.

The larger point is leavingUnpaidAnswersCancelAndRedPacketShowsTheRebate. It does two unrelated things. It checks that backing out of an unpaid screen answers 1612. It then sets a 0.1 rebate rule, pays 1000 coins, polls the fragment manager for "nox_red_packet", opens the dialog, checks "1.00" in tv_exclusive_num, confirms, and expects "1.00独代币" in tv_reward. The red-packet part fits better at the end of ConsumeTest's cash-payment flow. That flow already gets to tv_online_pay, and it can also check the promised rebate text in tv_rebate before paying, so the promise and the payout sit in one test. So I am moving the red-packet check there, with its own figures, and taking the whole case out of PayScreenTest. Keeping a second copy in PayScreenTest would test the same dialog twice and need updating twice. Dropping the case also leaves DialogFragment unused, so that import goes too.

Removing the case also removes its back-button assertion, the 1612 answered when the user leaves the screen unpaid. I still need to check whether some other test covers pressing icon_back on an unpaid pay screen. ConsumeTest's timeout path asserts the 1612 error message and a null answer after a QR timeout, but that is a different route. If nothing else presses icon_back, I should probably keep a small test for it here rather than lose the coverage.

Edge cases in the conversion are mostly about lambda capture. The conditions read the screen field through view(...), so they see its current value each time they are polled, just as the anonymous classes did. answer::set binds to the same AtomicReference instance, so awaitValue(answer) behaves the same. The remaining tests, including the preferentials case that clicks ll_clear and expects "不使用优惠" and "9.99元", are unchanged apart from the shorter waits.

What the suite should pin down afterwards: PayScreenTest still shows the balance-paid order answering code 0, tv_online_pay reading "7.00元", and the balance dropping to 4300. It still shows the preferential selection and clearing. The red-packet open/confirm sequence and the reward text on the page belong to ConsumeTest's cash-payment test. I will run both suites together to confirm nothing relied on the deleted case's setup, such as the rebate rule it set, and that the remaining imports still compile.